When the screen opens without a "from" extra, the near-video fragment's setup breaks partway and refresh and load-more are never wired up. A missing "from" should count as non-task, as load-more already treats it, so the feed pages normally.

In initView, both checks for task mode call from.equals("task"). When "from" is null, the first call throws a NullPointerException. The outer try catches it and skips the rest of setup, so videoListPresent is never created and the refresh and load-more listeners are never set. onLoadMore guards with TextUtils.isEmpty(from) first, so a null there already counts as non-task. The two places disagree. I want the null case in initView to behave like onLoadMore. The smallest fix is to flip each comparison to "task".equals(from). That is null-tolerant and keeps the same result for every non-null value. I'll also fix the onLoadMore comment, which currently points out the mismatch.

A null "from" now reaches the "page" parse. A missing or non-numeric page still throws, as the comment already says, so that precondition stays. onRefresh probably needs a look for the same null pattern. Tests should pin three cases. A null "from" with a numeric page sets that page and attaches both listeners. "task" leaves paging off. A null "from" with no page still skips setup.